When the app is pointed at another location through the runtime arguments, the API host switches but help-centre (Marquis) content still comes from the host baked into resources. Help topics and answers then load from the wrong server. Marquis content should come from the same host as the API.

Right now `setRuntimeArguments(location)` takes the API host, application id, application key and gift card product id from the `RuntimeArgument` arrays at that index. `_marquisHost` is never touched there, so it keeps its resource value. Every Marquis request therefore ignores the chosen location, and the help centre talks to a different server than the rest of the app.

I could add a fifth parallel array of Marquis hosts, but every location would then need yet another entry kept in step with the other four. Deriving the Marquis host from `_apiHost` is simpler and cannot drift. One catch is that the API host probably ends in "/" and the Marquis URL adds its own separator, so I strip trailing slashes with `replaceAll("/+$", "")`. That covers repeated slashes, and a host with no trailing slash stays as it is. The API version and the Marquis version still keep their resource values, and I update the doc comment to say so.

A test should open the help centre against the test server and check that the content request paths, such as `/marquis/content/<id>`, land there.